When a form post fails, the error that reaches the callback depends on how it fails. A non-2xx status reports the code. A successful status with an empty or unparseable-to-null body reports only "Empty answer", with no status. Both should surface as one failure message that always carries the HTTP code and the URL, so logs and callers can tell what the server actually returned.

Right now `onResponse` opens the body in try-with-resources. On a non-successful status it throws an IOException naming the code and URL. Otherwise it resolves `T` from the callback's generic superclass, parses `body.string()` with `JSON.parseObject`, and throws a second IOException, "Empty answer from" the URL, when the result is null. The catch that follows hands either exception on through `deliver`. Those are two near-identical branches, and the second loses the status code. I fold them into one: parse only when `response.isSuccessful()`, otherwise treat the result as null. A single null check then throws one IOException with the code, "no answer", and the URL. An unsuccessful body is never read, but try-with-resources still closes it. I also inline the `Request` into `newCall` and trim the class comment to the one line about the type argument.

One ordering shift needs care. The type lookup now runs before the success check, so a callback without a parameterized superclass fails with a cast error even on a non-2xx response. The catch still routes that through `deliver`. Tests should pin down three cases. A non-2xx response delivers a null result and an IOException naming that code and the URL. A 2xx response whose body parses to null gives the same message with the 2xx code. A valid JSON body delivers the parsed object with no error.